The video encoders report recording errors and events to listeners using bare numeric codes (303, 305, 104, 2, 4). A reader cannot tell what each code means without looking up the definitions. The encoders should post the same codes as before, but referred to by readable names, so that the error and event meanings are clear and stay consistent across both encoder implementations.

MediaCodecVideoEncoder posts numeric literals in four places. It sends UlienRecordError.create(303) when codec creation fails and 305 when end of stream arrives unexpectedly. It sends UlienRecordEvent.create(2) the first time the muxer starts and create(4) with the muxer file path when the expected end of stream is reached. VideoAsyncEncoderCore repeats these values and also sends 104 from its codec error callback. The meaning of each number sits only in a comment or in the surrounding log text. That makes the two encoders easy to let drift apart, and a typo would compile without complaint.

I'll refer to named constants on UlienRecordError and UlienRecordEvent: ERROR_ENCODER_CREATE_FAILED, ERROR_UNEXPECTED_EOS, ERROR_UNEXPECTED_ERROR_IN_VIDEO_ENCODING, EVENT_START_ENCODING_VIDEO and EVENT_ENCODING_VIDEO_END. I'll use them at every call site in both encoders. I'm choosing named constants over an enum because the factory methods already take an int, and listeners probably switch on the numeric value. An enum would force changes on consumers, while constants leave the wire values as they are. Those classes still need a look to confirm the constants exist there with exactly 303, 305, 104, 2 and 4. Any mismatch would silently change what listeners receive. A test should check that each constant equals its former literal, and that both encoders still post the same codes on creation failure, unexpected EOS, first format change and normal EOS.